When the movie screen is paused while playing a stream that cannot be paused, coming back to it does not resume playback correctly. The video has already been stopped, so the saved position is probably lost and the player is not reopened. After a pause and return, the movie should continue from where it left off, whether or not the stream supports pausing.

Today onPause checks isPlaying(). If canPause() is true it calls pause(). Otherwise it calls stopPlayback(). Only after that does it read getCurrentPosition() into mCurrentPosition. For a stream that cannot pause, stopPlayback() has already released the player by the time the position is read, so the saved value is probably zero or meaningless. onResume then sees the video is not playing, seeks if mCurrentPosition is nonzero, and starts. But nothing reopens a stopped stream, so start on a released player does nothing useful.

I'll read the position first, before either pause() or stopPlayback(). I'll also record in a new boolean that playback was stopped. In onResume, inside the existing not-playing branch, I call mVideoView.resume() when that flag is set and then clear it, before the seek and start. This keeps the pausable path unchanged. A test should pause a non-pausable stream partway through and check that after resume the player is reopened and seeks to the saved position. It should also confirm that the pausable path still pauses and resumes at the same spot.